Reader settings are not remembered per book. When a reader changes something like the theme in the settings sheet, the choice is not kept, and a reopened book starts from default EPUB preferences. Each book's saved preferences should load when it opens, drive the navigator, and be updated by the settings sheet.

Today ReaderViewModel.open() asks readerRepository to open the book and, if a publication comes back, sets bookState from the repository's stores; either way it then sends a BooleanState. Nothing in that path reads saved preferences. EpubReaderFragment builds its navigator with a fresh EpubPreferences(), and the settings sheet builds its UserPreferencesModel from the publication alone, so there is nowhere to save a choice or read it back. I plan to hold a per-book PreferenceStore in the view model. I fill it in open() right after a successful open, from readerRepository.preferenceStore(bookId, viewModelScope), so it shares the view model's lifetime. I expose it as a lateinit with a private setter rather than a nullable field, because the fragment and the sheet only use it after open has reported success.

The risk is an access before it is set, or after a failed open. That would throw, so I probably need to check that the activity attaches the reader fragment only after a true BooleanState. Other parts change with this. The repository gains the factory that takes the scope. EpubReaderFragment reads preferences.value as its initial preferences and passes each later change to the navigator. The sheet builds its editor over the same store. A test should open the reader, change the theme through the settings sheet, and check both that the new value is saved and that the navigator applies it.